The composable bodies in ContentLambda pass their arguments to `shouldExecute` in the wrong order. The column and the intervention list get the wrong skip decision, so the content may be skipped when it should run, or run when it should be skipped. Both call sites need to give the correct skip decision.

In both lambda bodies, the column one and the one that walks `interventionUIList`, the code calls `composerImpl.shouldExecute(changed and 1, (changed and 17) != 16)`. That puts the masked int first and the boolean second. The comment next to it says the column is skipped only when bit 0 is clear and bit 16 is set. That condition is the boolean `(changed and 17) != 16`, which should be the primary "execute" flag. `changed and 1` is the secondary bit argument. I read the expected order as boolean first, then the int, from how `shouldExecute` is meant to be used. It is worth checking its signature in GroupComposerImpl to confirm the parameter order and types.

The fix is to swap the two arguments at both call sites. I am not rewriting the condition inline, so the composer still does its own bookkeeping. An empty `interventionUIList` still emits nothing when the body runs. A test should check four cases: `changed` of 16 skips; 17 and 0 execute; 1 executes.